The image viewer only has its list section today. There is nothing that draws a single page of the viewer, meaning one image shown across a given width, which the pager needs. Taps on a page should reach the caller when a tap handler is given. Without a tap handler, the page should just show the image.

ImageViewer holds one composable today, the list section. It follows the usual pattern: open a group with composer.a0, check composer.O for whether to draw or skip, and on skip call composer.R. Then, if composer.r() returns a scope, it stores a restart entry in scope.d. The viewer's pages have nothing to render them. I'll add a PagerPage composable next to the list section that takes a url, a width, an optional tap callback, and the composer arguments. Keeping it in the same class fits, so I'm widening the class comment to say it covers both the list section and the pages.

The page modifier is A.R0.m applied to p0.o_2.a with the width. I read that as a width-setting modifier, but that's an inference. The image goes through UiKit.image. If onTap is null I pass the bare modifier rather than a clickable with a null handler, so a page without a callback isn't tappable. The restart lambda has to recompose PagerPage with the same arguments and changed | 1, passed through b0.r_2.I, the same way the other composables do it. A test should check two things: a page with onTap forwards a tap, and a page without onTap renders the image and has no click handler.